MapRecord's two reference fields, primaryRef and secondaryRef, use an opaque handle type and an opaque empty default, and they are encoded through an unclear writer method. The wanted outcome is that they read like the other structs in the codebase, so the encoding is understandable and consistent.

Right now primaryRef and secondaryRef are typed A20.a and default to PT0.a. In encode they are written with writeStruct.p at offsets 32 and 36, the first non-nullable and the second nullable. Nobody can tell from those names what the fields hold or what p does. Other structs like ArrayRecord and the decryptor's InitializeRequest are moving the same kind of field to BufferSource with EmptyHandle.INSTANCE as the default, and they write it with writeStruct. MapRecord should follow that pattern rather than keep its own unclear names.

The offsets, nullability flags, and the order of writes before createdAt and updatedAt all stay as they are, so the encoded layout should not change. The decode path for these fields probably needs a look so it produces BufferSource too. Any callers that assign these fields need to be checked.

A test should check two things. First, a default-constructed MapRecord encodes the empty handle at offsets 32 and 36. Second, a round trip keeps the nullable secondaryRef intact.